The page readers that decode Parquet-style RLE/bit-packed hybrid blocks switch on the block mode with bare integer literals, 0 for an RLE run and 1 for a bit-packed run. The meaning of these numbers lives only in scattered comments, which differ in wording from reader to reader, and some readers put the cases in a different order. This makes the dispatch harder to read and easy to get wrong when a new reader is written. Every reader, including the VarChar dictionary filtering reader, should name the two modes in one shared, self-describing way. Behaviour must not change.

In this dictionary-filtering VarChar reader, the mode is switched on in several places. Two switches act on currentDLMode, the definition-level block mode that pageBlockIterator.readNextBlock() returns. They pick between readFromRLE and readFromPacked, and then between writeFromRLE and writeFromPacked. Other switches act on currentValuesMode for the dictionary-id blocks: the filtered write path, the path that only adds rejected rows to the delta, and the block setup that calls getRLEValue or unpack on valuesDecoder. Every case label is the literal 0 or 1. Their meaning comes only from nearby comments such as "mode 0 = RLE, mode 1 = bit-packed". The many sibling readers (Float4, Int, BigInt, Date, TimeStamp, VarChar variants) repeat the same pattern, and IntDeltaPageReader lists case 1 before case 0.

The fix I want is to refer to RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED in every case label. The decoder is the thing that produces the mode, so it should own the names. I will define them there as compile-time int constants, so they can serve as switch case labels, with values 0 and 1. The current labels depend on exactly those values. I am choosing constants over an enum because readNextBlock and the decoder already pass a plain int around. An enum would mean changing return types and converting at each call site on a hot decode loop, just to gain a little readability. Adding a mode-returning helper method to the decoder would also be more churn than the problem deserves. Per-reader private constants would just move the duplication around.

Edge cases are few, because the values do not change. The default branches stay exactly where they are, so an unexpected mode still goes to whatever each default does now. The existing comments that explain 0 and 1 can stay or be trimmed. They are harmless, but they become redundant. I need to go through every reader that switches on the block mode, including those outside the ones I am editing now. Any leftover literal would still work, but it would defeat the purpose. I also need to check that each file can reach RLEBPDecoder, either by being in the same package or through an import.

Tests do not need new behaviour coverage. The existing reader tests should pass unchanged. A small test that asserts RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1 would guard against someone renumbering the constants and silently breaking how every reader interprets blocks. Running the dictionary-filter tests for this reader, on both RLE and packed id runs, confirms that the filter and delta paths still take the same branches.